An error (a SizeInput event) that arrives while a page session is capturing currently sends the session back to Verifying instead of ending it. It should end the session, still report the payload as canceled, and not leave the machine waiting on a verdict that never comes.

Today TransitionLambda2 takes the current Capturing state and the Pending (SizeInput) event, and calls transitionTo(Verifying, ReportCanceled(pending.exception)) inside with(stateBuilder). After an error, Verifying is the wrong place to land, because the session is finished and Verifying only exists to handle the server's progress and verdict. Related handlers for the Finished outcomes and TransitionFunction go to Verifying in the same way. I am moving all of them to Transition, the state that Verifying's own cancel and Failure handlers already use to end the session.

I keep the ReportCanceled side effect as it is. Only the target state, the import and the KDoc change. The call has to stay inside with(stateBuilder) because transitionTo resolves only there. The import moves from Verifying to Transition. Verifying also gains a SizeInput handler that ends the session and reports Failed, so an error ends the session from both states. A test should check that Capturing plus SizeInput produces Transition with ReportCanceled carrying the same exception.